The rope renderer draws a board string by stepping through a fixed count of 24 segments, and that count is written into the loop by hand. The string's geometry decides how many steps it is split into, so the two can drift apart. If that split ever changes, the rope is drawn short of its endpoint or with steps that no longer match. The renderer should follow the string's own segment count from one shared definition. The cube-face colour names should also describe brightness rather than a single face, since each colour covers more than one face.

The rope loop starts from BoardString.point(fromPoint, toPoint, 0) and walks i from 1 to 24 inclusive. Each step draws a quad between the previous and next point, offset by a perpendicular of half width. The 24 stands only as a literal and in a comment. How many steps span the string is really a property of BoardString.point, so the loop bound and the point maths both have to agree on it. I want BoardString to expose that count, probably as SEGMENTS. The loop then runs to BoardString.SEGMENTS, and the comment talks about "the last step" instead of a number. I could instead give the renderer its own constant, but that just moves the duplication. The count belongs with the code that interprets the step index. BoardString needs a look to make sure point uses the same constant internally, so the final step lands on toPoint.

The striping stays as it is: even i gets full shade and odd i gets 0.8. I'm folding the one-use shade local into the shaded(rgb, …) call, which changes nothing. The stripes still alternate if the count ever becomes odd, though the rope would then begin and end on the same shade. That looks fine. The zero-length guard on nx and ny is untouched.

In the box-drawing method, the locals top and bottom are misnamed. top is applied to both the +z front face and the +y top face. bottom is applied to the −z back face and the −y bottom face. The comment already says "front and top bright" and "back and bottom darkest". Renaming them to bright and dark makes the names match that comment. side keeps its name and its 0.8 shade. The shade values of 1, 0.8 and 0.6 and every quad's vertices and normals stay the same, so the output is identical.

A test should check that the rope emits exactly BoardString.SEGMENTS quads. The last quad's far edge should sit at toPoint and the first quad's near edge at fromPoint. Alternate quads should carry the two stripe colours. For the box, the six faces should still get the same colours per normal direction: the rgb at full shade for +z and +y, 0.6 for −z and −y, and 0.8 for ±x.